The kids app dial needs tooltips that guide the user, but the tooltip helper can only collect tooltips and show them as a separate step. Callers need to register and show a hint in one call. They also need to read back what is registered. And once the user has done what a hint explains, that hint should not come back.

Today Tooltip keeps a list of entries filled through addTooltip. show() sorts that list and displays what is due. Whether an entry has already been seen is tracked in the shown map. Callers such as the dial screens have no single call for "register this and show it now". They cannot inspect the registered entries. They cannot mark a key as done when the user performs the explained action themselves rather than dismissing the hint.

I'll add three thin wrappers rather than changing show() or addTooltip.

- showTooltip passes its arguments straight to addTooltip and then calls show(). The priority and ordering logic stays in one place, so the first due entry appears, which may not be the one just added.
- getTooltips returns the live entries list, which keeps it cheap. Callers should probably not mutate it.
- setTooltipConsumed writes "1" into shown for the key. I need to check that show() reads that map the same way for the key to be skipped.

A test should pin down that a consumed key is never displayed. It should also check that showTooltip still displays the highest-ordered due entry.